The collapsed-flag accessor for tasks still uses the old method names `exportValue`/`importValue` and stores into `state.getValues()`. The other writers for this interface already use `write` and `getAttributes()`. It needs to match so it implements the interface again and the collapsed state serializes alongside the other task attributes.

`CollapsedFlagAccessor` implements `EntityFieldWriter<Task>`. It reads `Tsk.IS_EXPANDED` and records "collapsed" under the field id. That value is true only when the nullable expanded flag is defined and false. On the way back in it sets the flag from a Boolean. Sibling writers such as `DateFieldConverter`, `CostFieldConverter` and `TextFieldAccessor` now implement both directions as overloaded `write` methods: one takes a `TiffField`, the other an `Object` value. They put output into `state.getAttributes()`. This class still overrides `exportValue`/`importValue` and writes to `getValues()`, so its `@Override` annotations no longer match the interface and it probably won't compile.

I'll rename both methods to `write` and switch the sink to `getAttributes()`. The collapsed logic stays as it is. Keeping `getValues()` behind an adapter would split output across two maps, so I won't do that. A test should check both directions. An undefined expanded flag must write false. Expanded=false must write true. Reading a Boolean back must restore the flag.